WifiSensor still extends the older BaseSensor and relies on the old WifiSwitch helper. That leaves it off the shared SensorProxyBase contract, so code that drives sensors through startSensor and stopSensor cannot treat it like a sensor built on that base. The goal is for the Wi-Fi sensor to sit on that common base and use the shared Wi-Fi toggling helper. Its observable behaviour must not change: the state machine, receiver registration, the reset and rescan logic, and the delivery-interval logging should all work exactly as they do now.

Today WifiSensor extends BaseSensor and takes all of its shared state from it. That includes the state field, which uses -1, 0, 1 and 2, and the status flag that gates resets. It also includes changeState for posting handler messages, the contextWrapper used to register and unregister the three broadcast receivers, logTag, and the delivery bookkeeping made up of deliveryIntervals, lastDeliveryTime, maxDeliveryCount and reportDeliveryIssue. The public entry points are startScanner and stopScanner, and Wi-Fi is toggled through WifiSwitch.turnOn and WifiSwitch.turnOff.

The need is structural, not a bug. I want the class to derive from SensorProxyBase so it shares one contract with the other sensors, and that base names the same concepts differently. I'm not adding an adapter layer or keeping shims on the old names. I'll change the parent class and map each member onto the base's equivalent. State becomes sensorState, status becomes pendingValue, and changeState becomes setMode. The context field replaces contextWrapper, and tag replaces logTag. On the delivery side, samples, lastTime, interval and logSamples take the place of the old bookkeeping. The overrides become startSensor and stopSensor. The Wi-Fi toggles go through WifiBluetoothHelper.turnWifiOn and turnWifiOff, passing the context. Everything else stays as written: the message numbers, the 20 ms polling loops, the 30000 ms gap check, the 2500 ms rescan sleep, and the static registration flags.

The mapping I trust least is interval standing in for maxDeliveryCount. In the delivery check it bounds samples.size() before logSamples reports "More than N WifiInfo delivery completed". I still need to check in SensorProxyBase that interval really is a count limit and not a time value, and that logSamples clears samples the way reportDeliveryIssue cleared deliveryIntervals. If it doesn't, that log will fire on every delivery. I also need to check that samples is an object safe to synchronize on, and that lastTime starts at 0 so the first delivery only sets the reference time. Another point to check is whether the base declares context as a Context or a ContextWrapper. The constructor still takes a ContextWrapper and assigns it. registerReceiver with RECEIVER_EXPORTED and getSystemService work on either, so this should compile, but I'll confirm the field is writable. Otherwise finalize cannot null it.

For edge cases, the -1 state from the constructor must survive. The run method only moves sensorState from 0 to 1, so message 2 still only warns. isRunning must keep comparing sensorState to 2, and stopSensor must still wait on that value. The reset path checks pendingValue == 0 together with resetPending, so I have to make sure pendingValue is an int the base doesn't reset on its own. setMode has to post the same handler messages changeState did, 0 for start and 1 for stop. Those calls come from native start and stop, and from the rescan path.

The error message in turnWifiOn still says "ContextWrapper is null!". I'll leave it alone. Callers of startScanner and stopScanner elsewhere will need to use the new names, and I need to look through the project to find and update them.

A test should pin the state sequence through startSensor and stopSensor. It goes 0 to 1 after the looper starts, 1 to 2 with pendingValue reaching 0 once started, and back to 1 with pendingValue 1 after stop. It should also cover isRunning, and check that a sensor built with a null wifiManager stays at -1. For delivery logging, a test should confirm that the first delivery only records lastTime. It should also confirm that a gap over 30 seconds triggers the "No WifiInfo delivery" message, and that the count-based message appears only once samples.size() exceeds interval.